The automatic-activation FAQ screen keeps its toolbar and content rendering in private members of its companion object, so Java code in the project (such as the new Robolectric tests around these screens) cannot reach them as plain static methods. Both should be callable from Java without changing what the screen shows.

Today `renderToolbar` draws the `ToolBar` with the parking-auto title, a back action through `onBackPressedDispatcher` and a HELP action that calls `openHelp()`. `renderContent` collects `viewModel.uiState` and wraps `renderScaffold` in `AppTheme`. Both are private companion members, so from Java they exist only behind `Companion` and cannot be called at all. I am making both public and adding `@JvmStatic` so Java sees them as static members of `ActivationAutoFaqActivity`. I am also giving them a declared `Unit?` return type with an explicit `return Unit`. That shape is unusual for a composable, and the reason for it is unclear from this class. The bodies themselves stay as they are.

One side effect: a composable that returns a value is probably no longer skippable or restartable, so I need to check that recomposition of the toolbar and content still behaves correctly. The Kotlin callers inside the activity should still compile unchanged. A test should build the activity with Robolectric `setup()` and confirm that rendering runs and the view model's dashboard state loads.